Across the block classes, the fields and parameters that carry page and block ids use numbered names such as blockId2, pageId3, blockId4, pageId8 and title3. These names say nothing about what the values mean, and the meaning differs from class to class. Rename them to say what they hold, with no change in behaviour.

In BreedListBlock, the seven-argument constructor takes its last argument as blockId2 and stores it in subtitle. The existing comment explains that subtitle carries the block id that click listeners put under "blockID" and "BLOCK_ID_TAG". The number suffix hides that role. I'll rename the parameter to blockIdTag to match the intent extra key it ends up feeding. I'll leave subtitle as it is, because click listeners elsewhere probably read that field, and renaming it would reach further than a cosmetic cleanup should.

The same pattern repeats across the sibling blocks, and I'll apply the same naming in each so they stay consistent. CatalogListBlock's parameter, BookAbstractBlock and its IconItemClickListener, BookAbstractBlock2, ContentListBlock, BookListBlock and BsBlock all move their pageIdN and blockIdN to pageIdTag and blockIdTag. In RecommendBookBlock, title3 becomes recommendTitle and pageId5 becomes catalogId.

Package-private fields such as BookAbstractBlock's are read from other classes, so every reader has to change in step, or the build breaks. Other references may exist in files I still need to check. A test only needs to confirm that the PAGE_ID_TAG and BLOCK_ID_TAG extras still carry the values passed to the constructors.